The utility class `ApiHelper` in `com.fenveria.tsf.util` is badly named. It is not only an HTTP helper. It also holds Gson access, saved values, delayed posting, misc-thread scheduling and a debug tag, and some classes extend it or treat it as a holder. The class should take a name that matches this general role, and every caller should be updated.

RewardFragment imports `com.fenveria.tsf.util.ApiHelper` and calls `ApiHelper.sendGetRequest("get_mission", …)` with a `type` of "reward". The same class is used across the app for a broader set of jobs. `ApiVersionStore` uses it for `gson` and `saveValue`. `RewardListUpdater` uses `postDelayed`, and `CompositeTask` and `BluetoothEnableTask` use `runOnMiscDelayed`. `ErrorResponseTask` reads its `dTag`. Several classes extend it, and `FragmentClickListener` casts to it. So the name misleads readers, and I am renaming it to `AppUtils` in the same package.

The rename must cover imports, static calls, superclass references, casts and field or constructor types. It has to happen in every file at once or the build breaks. That includes the Java classes, where I leave field names like `apiHelper` alone to keep this a pure rename. In this fragment only the import and the one call change; the endpoint, parameters and callback stay the same. There is no behaviour to test beyond a clean compile and a grep confirming no `ApiHelper` references remain.